RSKSWCertificate crashes with a NullPointerException in two places. The first is when it falls back to a policy label and dirPath is null. The second is when it scans a certificate directory that cannot be listed. Both situations should be handled quietly: pick the default label, and report no local-PIN file found.

In the catch block that picks a fallback policy label, the code calls dirPath.indexOf("KISA") without checking dirPath. If dirPath is null, the fallback throws from inside the exception handler, so the caller never gets a label. I'll add a null check ahead of indexOf. A null dirPath then falls through to the else branch and gets "공인CA", which matches any path that does not contain "KISA". I could default dirPath to an empty string earlier instead, but that would change what other code in the method sees, and the null check stays local to the fallback.

Further down, certDir.listFiles() returns null when certDir does not exist, is not a directory, or cannot be read. The loop then dereferences fileList.length. Putting the null check into the loop condition skips the loop completely, so blocalPinEnabled keeps its initial false. A test should cover three cases: a null dirPath, where the fallback should produce "공인CA"; a nonexistent certDir, which should not throw; and a directory that holds a file starting with "signBio", which should still set the flag.